The code that sets up the recognition-failure card screen hides and shows views using bare integers, 8 and 0, passed to setVisibility. A reader has to remember what those numbers mean, which makes the visibility logic for the cloud-check button and the error header hard to follow. The screen should behave exactly as it does now, but the visibility states should be readable at a glance.

In this setup routine, ccheckButton starts hidden and is shown only when cloud cost is enabled, hasValidOrgInfo is true and the region is Japan or South Korea. That check runs in two cases: when state / 10 == 100 together with cloudTaskDisplay == 1, and when state == 2. headerView is hidden in the non-failure branch and in the failure branch when the error header is not displayed. Each of these calls passes a literal, 8 or 0. Those values match Android's View.GONE and View.VISIBLE, so using the named constants is a readability change, not a behaviour change. I want GONE and not INVISIBLE, because the hidden views should not keep their layout space.

The class already implements View.OnClickListener, so View is probably imported, though I'll confirm it compiles. I'm only replacing the literals. I'm leaving the branching, the cloudCheckMode assignment and the date formatting alone. Since the generated bytecode should be identical, there is no new behaviour for a test to cover. If there is a UI test, it should check that the button is gone by default and visible only under the combined conditions, and that the header is gone when not recognizeFailed.